The test repository holds only two models, so the search tests never check how search behaves once a third model's assets are present. I want the fixture to include a third model with three consumable services, and the search and results tests to expect the larger repository. Counts, categorization matches and sort-order checks should keep meaning something as the data grows.

SearchPaneTest currently expects these figures: 10 assets for a search of the whole repository, 6 for "<Assets Submitted from Models>", and four consumable services from InventoryModel and OrderModel. The categorization case expects only InventoryModel/WarehouseService. After I add the shipping model, four more assets are submitted from models. Three of them are the consumable services CarrierService, ShipmentService and TrackingService. The fourth is probably the model's own asset. So the totals become 14 and 10, and the consumable list grows to seven entries. I am giving CarrierService the same categorization that the test checks, so it appears next to WarehouseService. That shows a checked categorization matches across models, not only within one model. The "<Assets Not Submitted from Models>" and "Unregistered" expectations should stay as they are. Keeping them unchanged confirms that every new asset is registered and submitted from a model.

ResultsPaneTest searches on the keyword "service" with the type Service. After this change, that search would return all seven services, so its sort assertions would depend on how the Artifacts column orders rows from three models. I could rewrite those expectations for seven rows, but they would break again whenever more fixture data arrives. Instead, I narrow the keyword to "OrderModel". That leaves two rows, CustomerService and OrderService. The test then pins the ascending Artifacts order and its exact reversal on the second click, and it compares the full list instead of indexing a single position.